The directory-picker callback for shared-storage backup is hard to read and maintain. It refers to its interfaces, the result object and the helper classes through short, unclear names such as c.b_2, g_2, i_2, j_2 and c.a_2, and it reads result fields by bare letters (c, d). Nobody can tell at a glance that it handles an activity result or what it compares in equals. I want the class to use the real activity-result and Kotlin function-adapter names and accessors, with exactly the same behaviour, so that future changes to the backup flow are safe to review.

Today DirectoryPickerCallback implements two interfaces named only c.b_2 and g_2. Its method a() returns an i_2 describing onDirectoryPicked on the fragment, and b(Object) is the actual callback. b casts its argument to c.a_2, null-checks it through j_2.e, and treats the result as usable only when field c equals -1. It then reads field d as an Intent, takes its data Uri, and hands the directory on only when both are non-null. equals accepts any object implementing both interfaces and compares their a() descriptors, and hashCode hashes a(). The logic is fine. The problem is that none of these names say what they are.

The fix is a pure rename, with nothing restructured. c.b_2 becomes ActivityResultCallback with b as onActivityResult. g_2 becomes FunctionAdapter with a as getFunctionDelegate, returning kotlin.Function. i_2 becomes FunctionReferenceImpl, j_2 becomes Z3.Intrinsics, and c.a_2 becomes ActivityResult, read through getResultCode() and getData() in place of the raw fields. I could add helper methods or a clearer rewrite of the nested null checks, but that would risk changing behaviour while the names are already being moved. The -1 comparison, the null checks on intent and Uri, and the onDirectoryPicked descriptor string stay exactly as they are. The descriptor string and arity 1 have to match what the fragment actually declares, so I leave them untouched.

Consistency across files matters. BackupFragmentAction, the action that launches OPEN_DOCUMENT_TREE through fragment.directoryPicker, is moving to the same vocabulary: Function1.invoke, launch, Unit.INSTANCE and submitList. The launcher it calls has to be the one this callback is registered with. I still need to check that every other reference to c.b_2, g_2 and the old member names a, b, c and d is updated, including the registration site in SharedStorageBackupFragment. Any missed caller would stop compiling or would quietly bind to the wrong method.

A test should pin down the behaviour I claim is unchanged. An OK result (code -1) with an intent carrying a Uri reaches the fragment. A result with any other code, a null intent or a null data Uri is ignored. Two callbacks built for the same fragment are equal and share a hashCode. Callbacks for different fragments, or an object implementing only one of the two interfaces, are not equal.